In the fast series selection panel, selecting or expanding a study does not reliably scroll that study into view. The view either stays put or jumps to the wrong spot. Users need the chosen study to become visible in the scroll area, especially in long lists.

In two places, the code calls scrollRectToVisible on the FastSeriesSelectionPanel itself, passing panel.getBounds(). The first is inside the Runnable posted through EventUtil.invoke. The second is after StudyPanel.expand(). The trouble is that getBounds() gives the rectangle in the coordinate space of the panel's parent. The StudyPanels probably sit inside an inner container rather than directly in this outer panel, so the rectangle is read in the wrong coordinate system. The scroll target is then offset or wrong.

The simplest fix is to call scrollRectToVisible on the container the bounds actually belong to, panel.getParent(), cast to JPanel. JComponent forwards the request up the hierarchy to the enclosing viewport. The other choice is to convert the rectangle with SwingUtilities.convertRectangle, but that is more code for the same result.

The cast assumes the parent is a JPanel, which still needs a check against how the study panels are added. A null parent, such as a panel that has been removed, would throw, so that case needs a look too. A test should select a study far down the list and check that the viewport ends up showing it.